The live-event comment list misbehaves when requests fail or overlap. If the periodic refresh fails or comes back without data, the comments already on screen are wiped and paging restarts. The pull-to-refresh spinner can stay spinning forever after a failed or empty load, or when the user pulls while a request is still in flight. Scrolling to the bottom of an empty list probably crashes or misbehaves. A failed collect or other action gives the user no feedback. Loaded comments should survive errors, the spinner should always stop, and failures should be visible to the user.

`loadCommentData(isRefresh, isPageIndexUp)` serves two callers. The periodic tick passes `isRefresh` true and wants page 1 in place of what is on screen. Pull-to-refresh passes false to fetch an older page. Today the refresh branch clears `newList` and sets `nowIndex` to 1 before the request is sent. If the request then fails, or returns a null bean or null data, the fail and empty paths see an empty `newList` and fall into `nonDataProcessing()`. So one bad network tick blanks the comments the user was reading and throws away the paging position. I want the request to ask for page 1 during a refresh without touching state. The clear and the index reset should move into the success branch, right before the fresh list is added. Failures then leave the current list and `nowIndex` intact.

The spinner has a related gap. `finishRefresh()` is called only on the successful non-refresh path. The null-data branch and `fail()` never stop it, so a pull-to-refresh that errors leaves the header spinning. In both of those branches I'll call `finishRefresh()` when `isRefresh` is false. The refresh path never started the spinner, so it doesn't need this.

`onRefresh` has its own problem. It may increment `nowIndex` and then call `loadCommentData`. That call silently does nothing when `isLoading` is already true, because the guard skips the whole body. The user's pull gets swallowed, the spinner never stops, and the page index can move ahead with no data behind it. A check at the top of `onRefresh` that finishes the refresh and returns while a load is in flight closes this. It also keeps `nowIndex` from drifting. I'd rather skip the pull than queue it, because the tick will run again anyway. Skipping is simpler than tracking a pending request.

Both places that scroll to the bottom call `smoothScrollToPosition(getItemCount() - 1)`. When the adapter is empty, that asks for position -1, which the layout manager probably rejects. That can happen after a refresh that returns an empty page, or in the list-diff path. I'll guard both calls so they only run when the item count is above zero. I won't clamp to 0, because scrolling an empty list has no purpose.

Two failure callbacks are currently silent: the one that parses a `CommonBean`, and the collect (收藏) `OnFailed`. For the first, I'll show `error.getEmsg()` in a Toast, since the server message is the most useful thing to show. The collect failure only has an Exception, so I'll keep the existing log and add a fixed "收藏操作失败" Toast. I should still check that `me` is a valid Context at those points, and that the callbacks run on the main thread.

For tests, the cases to pin down follow from the above. A refresh whose request fails, or returns null data, must leave `newList` and `nowIndex` unchanged. A successful refresh must replace the list and reset `nowIndex` to 1. A pull-to-refresh that fails or returns empty must call `finishRefresh()`. A pull while `isLoading` must finish the refresh without changing `nowIndex` or starting a second request. A refresh that yields zero items must not attempt a scroll. The two action failures should each produce a Toast.